Permission request codes and activity result codes are scattered through the app as bare numbers. Examples are 201 for location in the bind-phone and complete-login-info flows, 200 for camera, 4 for microphone, and 4 again as the edit-user-info result code. Each request and its callbacks must agree on the value, and collisions are easy to miss. These codes should be defined once in a shared place and referenced by name everywhere.

In BindPhonePresenter, prepareUpDateUserInfo asks AndPermission for Permission.LOCATION with request code 201. It then checks requestCode == 201 in both onSucceed and onFailed. On success it uses LocationUtil.getLocation(). On failure it falls back to LocationUtil.getDefaultLocation(). Either way it calls upDateUserInfo. The same literal 201 appears in CompleteLoginInfoPresenter. Nothing ties the three occurrences together, so a typo in any one of them silently drops the callback. Meanwhile 4 serves both as the microphone request code in Record and as a setResult value in EditUserInfoPresenter, which makes the numbers hard to read.

I'll add named constants to GlobalFlag in com.evlalia.learn.config, which other code already imports from the config package. LOCATION_CODE, CAMERA_CODE, RECORD and ACTIVITY_RESULT_CODE_EDIT_USER_INFO replace the literals in every place they appear. Record and PhotoModel use these codes as switch case labels, so the constants have to be compile-time static final ints. A per-class constant would also work, but the location code is shared between two presenters, and one central table makes clashes visible.

Behaviour shouldn't change, provided each constant keeps its current value. That includes keeping 4 as the edit result code, because whichever activity reads that result probably still compares against 4 and needs checking. PhotoModel's comments still mention 200 and should probably be updated. A quick check is that the success and denial paths still reach upDateUserInfo.